Confirming the get-more-credits dialog should always end with the user on the credits tab (bottom-nav item 1) of the home screen. When the dialog's fragment no longer has an activity, the "get_free_credits" request goes through an unclear helper with no receiver that can be relied on, so the tab switch can be lost. HomeActivity should still receive that request and act on it.

Today onConfirm dismisses the popup and then branches on fragment.getLifecycleActivity(). With no activity, it passes the string "get_free_credits" to m.a.a.c.b().j. It is unclear what that call does or who listens. With an activity, it casts the host to HomeActivity and fills navController lazily through y.b if it is null. It then selects menu item 1 through f.t.t.b.x. These helpers are opaque. The no-activity path in particular has no clear consumer. I will use fragment.getActivity(), Navigation.findNavController and NavigationUI.onNavDestinationSelected, which is the same navigation HomeActivity does itself. The detached case will become EventBus.getDefault().postSticky("get_free_credits").

Sticky matters because no HomeActivity may be listening at the moment of the post. The event has to wait until a subscriber takes it. HomeActivity gets a sticky, main-thread subscriber that matches the string, removes the sticky event so it does not fire again, and selects item 1. I still need to check that HomeActivity registers with EventBus. I keep navigating directly when an activity exists, because that is immediate and does not depend on registration. The ClassCastException on a non-HomeActivity host and the lazy navController lookup stay as they are.

Tests should pin down three things. First, confirming with an attached HomeActivity lands on Fragment_Credits. Second, a sticky "get_free_credits" posted before HomeActivity opens switches the tab and is then cleared. Third, the popup is dismissed in both paths.